The guide's horizontal scroll synchronizer is hard to read and use. Its fields and methods are named a, b and e, and the method names a and b collide with the field names, so code like scroll.a(...) next to scroll.a or scroll.b = ... next to scroll.b(view) gives no hint of intent. Give the offset, TV-mode flag, scroll callback, "scroll everything" and "attach a view" members clear names. Behaviour must not change.

GuideScrollSync keeps one horizontal offset in the int field a and a list of HorizontalScrollViews. The method a(x) stores the offset, scrolls every view that isn't already there, and invokes the callback e. The method b(view) registers a view once, with a scroll listener and a layout listener so late-laid-out rows catch up. If the boolean field b is set, it also blocks focus, and then it scrolls the view to the offset. Fields and methods sharing one-letter names make every call site ambiguous, and the class doc has to explain them in code-speak. I'll rename them to offset, tvMode and onScroll, and the methods to scrollAll and register, and reword the doc comment to match. The bodies stay the same. I keep the fields public because GuideActivity and its helpers read and assign them directly. Hiding them behind getters would widen a pure rename into an API reshuffle.

Every caller has to move together. In GuideActivity that means the event-scrolling and now-button math, the setup code that sets tvMode before registering hoursScroll, and the saved-state bundle. GuideTask, GuideCallback, GuideClockTick, GuideGridAdapter's onCreateViewHolder and onBind, and GuideActivityTest need the same updates. The layout listener's lambda parameter b no longer shadows anything meaningful, but it stays untouched. The existing tests already pin down the behaviour. The hours header matches the offset, the now button lands near a quarter width, and scrollToEvent keeps 1000 and then moves to about 1100. They only need the new names.